The app's Hilt singleton component does not install the module behind the FragmentGetContextFix flag, even though the file already imports that flag. The Hilt fragment getContext fix flag therefore has no binding in the app graph, so the fix is not wired in. The component should include it.

The aggregated component in IetApp_HiltComponents imports dagger.hilt.android.flags.FragmentGetContextFix. Its singleton component's modules list, though, holds app modules such as DataMapperModule, EditorialModule, GraphqlRepoModule and HkStockModule, along with builder modules like ActivityRetainedCBuilderModule and ServiceCBuilderModule, but nothing from the flags package. Hilt probably reads the fix setting through a binding that this module provides, so without it the flag's value likely goes unbound or falls back to a default. That means the intended getContext behaviour for fragments is not applied.

I will import HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and add it to the singleton component's modules list. Hilt's code generation would normally place it there when the flags module is on the classpath, and I keep the alphabetical order that the app modules in that list use. I need to check that the Hilt version in use actually ships this wrapper class and that no other component also installs it, since a duplicate install would cause a binding conflict. A test should confirm that the graph compiles and that the fix's value reaches fragments.